In the code in Stop that restores routes and their directions from a Bundle, the loop variable for the rebuilt route is called `r1`. That name says nothing and sits awkwardly next to the Parcelable `r`. Please give it a clear name so the restore loop is easier to read, with no change in behaviour.

The restore code reads the "Routes" parcelable list from the bundle. For each entry it builds a Route from the Bundle, then looks up that route's directions under the route's ID followed by "Directions". Each Direction is handed to addRouteDirection. The rebuilt route is held in `r1`, right beside the raw `r`. So a reader has to work out which is the Parcelable and which is the Route, and the name reads like a typo or a counter.

I'll rename `r1` to `route` in its declaration, in the getID() key lookup and in the addRouteDirection call. Renaming `r` as well would widen the edit for no real gain. This is a local rename only. The bundle keys, the iteration and the existing comment about not clearing the map all stay as they are. Nothing outside this method should need to change. Any existing round-trip test of saving and restoring a Stop should pass unchanged.